In the classroom category list, the number of rows in each group is worked out with a hard-coded 4 that has to stay in step with the per-row column setting by hand. If that setting changes and the 4 does not, rows index past the list or categories go missing. The row count should follow the setting automatically.

Today getChildrenCount returns ceil(size / 4) for a group's child list. It returns 0 when categoryKindsBean, the group, or its getChilds() list is null. The comment itself warns that the literal 4 must equal chileRowCount, or getChildView will go out of bounds or leave categories out. That is a coupling kept by convention. The obvious fix is to compute the row count from chileRowCount directly in the modulo, the division and the +1 branch. Then only one value decides how many categories sit in a row. The warning sentence in the comment no longer applies and can be dropped. The rest of the comment (rows, not categories, and the null handling) still holds.

I'm not using Math.ceil with float division because the integer form is exact and already nests inside the null checks. I should still check that chileRowCount is reachable from this adapter and can never be 0, since that would throw on the division. The null guards and the overall structure stay as they are. A test should check that 10 children give 3 rows, 8 give 2, an empty list gives 0 and null lists give 0. It should also check that changing chileRowCount changes the row count to match.